The contact list starts the add/edit contact screen with bare numbers for the "type" extra, where 1 means add and 2 means edit. A comment has to explain the meaning. The calls should say add or edit by name, so the mode cannot be misread or mistyped.

Today ContactListActivity builds two intents for AddOrEditContactActivity. The edit handler puts "type" as 2 along with id, name and phone. The add path puts "type" as 1 along with ischina. The only thing tying 1 to add and 2 to edit is the comment above the edit call. If someone swaps or mistypes a value, the wrong editor mode opens and nothing complains. I want to refer to named constants, TYPE_ADD and TYPE_EDIT, on AddOrEditContactActivity. Keeping them on the receiving activity keeps the meaning next to the code that reads the extra, rather than copying the numbers into each caller.

The constants have to keep the values 1 and 2. I still need to check how AddOrEditContactActivity reads "type" and switch its comparisons to the same constants. Any other callers that pass "type" should be updated too. I will also reword the comment so it names the constants. A test should confirm that both buttons still send the same integer values and open the right mode. The same cleanup in TimeActivity replaces a literal result code with RESULT_CANCELED.